Adapters across the app refer to the image-loading library through the opaque names `com.a.a.b.d_2` and `c_2`. That makes the loader and display-option types hard to recognize and search for. They should be referenced by the library's real type names, with behaviour left unchanged.

In PinnedGiftAdapter the imageLoader field is typed as `d_2`, obtained from `d_2.a()`, and displayOptions is typed as `c_2`, built by `ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(10.0F), 0)`. It is unclear from these names that they are the universal image loader's `ImageLoader` and `DisplayImageOptions`. I want to switch the imports and field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. I'm keeping everything else as is, including the `a()` accessor call and the options helper, so this is purely a type rename.

This can't be done in one file alone. Many classes pass these objects around, and GameCell.bind and AddGameCell.bind take them as parameters. So every holder of these types has to move together: LauncherAdapter, the download adapters, GiftHolderAdapter, VideoListAdapter, OrderGiftAdapter, GoodAppsActivity, ContactsListActivity, ImageCategoryAdapter (whose `c_2.a_2` becomes `DisplayImageOptions.Builder`), and probably ImageLoaderHelper's return types. The check is that the project compiles and that images still load with the same options.